The scaleImage method in DevScaler is harder to read than it should be. It declares variables that are never used. It computes target dimensions under names that suggest an HTTP server, then copies them into second variables, and it keeps a redundant alias of the output pixel array. The slash index also has an unclear name. I want the method tidied so the names say what the values are and the unused and duplicate locals are gone. Its behaviour, output file path and return value must stay exactly as they are.

Right now scaleImage declares sourceW and sourceH, sets both to zero, and never reads them. It works out the target size into httpServerW and httpServerH. When height is at most width, the height is pinned to displayHeight and the width is scaled by the aspect ratio; otherwise the width is pinned to displayWidth. It then copies those two values into dstWidth and dstHeight, and only the dst names are used afterwards, in the xstep/ystep calculation and the rest of the scaling loop. Later it aliases dst as dstImage just to pass it to saveImageFile. It also stores the last '/' position in pointOfExec, a name that says nothing about what it holds.

I'll drop the unused source variables and assign the computed sizes straight to dstWidth and dstHeight in both branches. That removes the http-server naming and the copy step. Keeping dstWidth/dstHeight as the surviving names means the downstream code, which already uses them, needs no changes. I'll pass dst directly to saveImageFile and rename pointOfExec to lastSlash. The folder/fileName split and the StringBuffer path construction are otherwise untouched.

This is pure renaming and removal of dead locals, so the arithmetic, including the `*1000 / ... /1000` integer expression and the `< 2` guards in the step calculation, must come out identical. No other code refers to these locals. A check should confirm that a landscape, a portrait and a square image each produce the same output dimensions and the same tmpPath as before. It should also confirm that a failed save still returns null.